The Apollo-generated response adapters for the EntityListFilter fragment don't compile against the Apollo Kotlin 3 runtime we depend on. The file imports JsonReader and JsonWriter from a bare `json` package that doesn't exist. It also builds nested adapters with the wrapper-function form, `nullable(list(StringAdapter))` and `list(obj(Expression, true))`. Several sibling adapter files have the same kind of breakage. This file should match the runtime's real API so the fragment parses and serializes again. The behaviour must stay the same: field order, nullability, and per-element buffering for expressions.

Right now the EntityListFilter adapter reads `entityIDs`, `spqlQueryFilter` and `structuredFilter` by index from `reader.selectName(RESPONSE_NAMES)`. The nested StructuredFilter adapter reads `expressions` as a list of buffered `Expression` objects. The logic is fine. The problems are where the types come from and how the adapters are composed. JsonReader and JsonWriter are imported from a top-level `json` package. The composite adapters are built by calling `nullable(...)`, `list(...)` and `obj(...)` as if they were plain functions. In Apollo Kotlin 3 the JSON types live under `com.apollographql.apollo3.api.json`. The imports of `list`, `nullable` and `obj` from `com.apollographql.apollo3.api` already in this file point, I think, to extension functions on Adapter rather than wrappers, so the current calls don't resolve.

The fix is to change the import path and rewrite each composition in receiver form. The catch is that the order reverses. `nullable(list(StringAdapter))` becomes `StringAdapter.list().nullable()`. `nullable(obj(StructuredFilter))` becomes `StructuredFilter.obj().nullable()`. `list(obj(Expression, true))` becomes `Expression.obj(true).list()`. The innermost adapter moves to the front. If I get the order wrong it may still compile and quietly change meaning. For example, a nullable list of non-null strings would become a list of nullable strings. So I'll check each chain against its original nesting.

The `true` flag on `obj` has to stay with Expression. The comment in this file says it makes obj buffer each element so Expression.fromJson can rewind. Moving it onto the list or dropping it would break that. I'll leave `NullableStringAdapter` for `spqlQueryFilter` alone, and keep RESPONSE_NAMES and the loop's `else -> break` handling unchanged. I could try a typealias or a shim `json` package so the old calls resolve. I'd rather not: it hides the mismatch, and the sibling adapters are being moved to the real runtime names (`StringAdapter`, `BooleanAdapter`, `present()`, the `com.apollographql.apollo3.api.json` reader/writer) in the same direct way, including import aliases where a file uses a local name for the reader. This file should follow that pattern.

Besides the sibling adapters, I still need to check any other generated adapter in the module that uses the old `json` package or wrapper-style composition. A round-trip test should cover the following. A payload with `entityIDs` null and also a populated list. `structuredFilter` null and also present with several expressions. Serializing back should give the same JSON, with keys in RESPONSE_NAMES order. An Expression whose fromJson rewinds inside its element should still parse, which confirms the buffering flag survived.